The settings header's close handler sends its event with a project-local unit value, `UnitType.UNIT`. The rest of the codebase is moving to Kotlin's standard unit value. This handler should send the same unit everyone else uses, so observers comparing or casting the event payload see one consistent type.

When the close view is clicked and the view model is non-null, the settings header currently pulls the `SingleEventLiveData` from `viewModel.state.closeEvent` and calls `k(UnitType.UNIT)`. Other classes are switching from their various local `UnitType`, `p_2.a` and similar placeholders to `kotlin.Unit.INSTANCE`. Some of those classes cast incoming arguments to the unit type, as `RefreshLambda` does. If this header kept emitting the old `unit.UnitType`, a consumer expecting `kotlin.Unit` could probably get a mismatch or a failed cast.

The fix is small. I import `kotlin.Unit` in place of `unit.UnitType` and pass `Unit.INSTANCE`. The null check on the view model and the `break` stay as they are. Anything else in this file that refers to `UnitType` still needs a look, because the import is going away. A test should click the close view and check that `closeEvent` receives exactly `Unit.INSTANCE`. It should also check that nothing is emitted when the view model is null.